MessageBinding and its sibling binding classes do not extend the real AndroidX data-binding base class. They extend an unclear class, D1.p_2, and pass constructor arguments in a non-standard order. They should build against androidx.databinding.ViewDataBinding so the generated layout bindings compile and work.

MessageBinding currently extends D1.p_2. Its constructor calls super(0, view, obj), which puts the local-field count first and the binding component last. It is unclear what D1.p_2 is. The siblings have the same problem: some extend D1.p_2, two import an odd databinding.ViewDataBinding, and MainScaffoldBinding extends a binding.DataBindingUtil class. None of these is the AndroidX base. I want every one to extend androidx.databinding.ViewDataBinding directly and not keep a local shim. That base takes its arguments in the order (bindingComponent, root, localFieldCount), so I reorder each super call to super(obj, view, 0). I keep the count at 0 for MessageBinding because it tracks no observables. The count in each sibling stays as it is, for example 1 in ScanBarcodeBinding, which has an included toolbar.

The order matters because the constructor is typed Object, int and View in whatever order the base declares. A wrong order would fail to compile, so the compiler catches it. The same sweep has to cover every binding in app.databinding, and each needs the correct import. ScanBarcodeBinding's toolbar field also moves to AbstractToolbarBinding. That class probably needs a look to confirm it also extends the AndroidX base. A test should inflate MessageBinding and check that bodyText, messageButton and warningView are assigned and that the root view is the passed view.